The live end-to-end tests need to wait for a toast message in more than one test class. Home, news and comments are about to get their own test class, and it must be able to wait for a toast without copying code. Today only the accounts tests can do this.

The shared Driver base class already has waitFor, type, click and the other screen helpers. The toast wait, though, is a package-private convenience inside AccountsTest. It polls until ShadowToast.getTextOfLatestToast() equals the expected text. The new HomeTest extends Driver, not AccountsTest, so it doesn't inherit that helper. Copying the method would leave two identical waits to keep in step. Moving it up into Driver, next to waitFor, fits better, because Driver is where every live test gets its screen helpers.

I keep the signature and behaviour exactly as they are: static, taking the text, and reusing waitFor with the label "the message " plus the text. Driver needs the ShadowToast import. The copy in AccountsTest goes away, and its callers resolve to the inherited method without edits. That ShadowToast import in AccountsTest probably becomes unused and still needs a look. To check the move, the existing accounts tests should keep passing unchanged.